The user centre helper still builds its per-user preference key ("key_my_visit_time") and fetches the VIP user type through older helpers, while related preference code is moving to a single per-user key builder. The visit time and VIP type should come through the same paths as the rest of the code, so every reader and writer reaches the same stored entries.

Today `UserCenterHelper` reads the last visit time from `DefaultPrefs` under `PrefKeyHelper.buildKey("key_my_visit_time")`, returning 0 when nothing is stored. Elsewhere, such as `VipFeeCommonPreference`, the FREE_LISTEN_ALL keys are moving to `NewMessagePushProxy.keyForUser`, and its comments stress that readers and writers must use the same call. I want this helper on that same builder rather than keeping `PrefKeyHelper` around for one key. I still need to confirm that whatever writes "key_my_visit_time" uses the same call, and whether the new key string matches the old one. If it differs, a user's stored visit time would read as 0 until it is written again. The comment that names PrefKeyHelper also needs a look.

The VIP type lookup keeps its `MmkvMemCache` entry "KEY_CMMMEMCACHE_VIPUSERTYPE", with `Integer.MIN_VALUE` as the "not cached" sentinel. Only the fallback changes, from `CommonEnvManager.getVipUserType2()` to `getVipUserType()`. Why the two getters differ is unclear, so I should check that they agree on the values they return. A test should pin down that reading and writing the visit time go through the same key, and that the fetched VIP type is cached until `clearVipUserType` runs.